The phone sign-in and phone-binding screens need plain answers from the auth repository: whether the SMS code was sent, whether signing in or binding with that code worked, and whether a phone number is already registered. Today each caller has to unwrap a Result, build the request with a device id, and check the server's error code itself. Nothing does that in one place, so callers could treat a rejected code as a success. The repository also needs to keep building against the renamed settings, level-update and push-token fields so the login bookkeeping keeps working.

Right now the repository exposes only Result-returning calls. `sendSmsCode` runs `ensureOk` on the SMS request. `signin` and `bindAccount` take fully built request objects. `checkPhoneExist` treats missing data or a null `isExist` as not registered. A caller on the phone screens would have to build a `SigninRequest` or `BindRequest` with `AccountType.PHONE`, look up a device id, unwrap the Result, and then still check the error code inside the payload. A transport-level success does not mean the server accepted the code. That check is easy to forget, so I want it done once here.

I'll add thin wrappers on top of the existing calls rather than changing `signin` or `bindAccount`. Other login paths probably depend on those Result signatures and their failure logging through `call`. The wrappers give the answers the screens need. `sendVerifyCode` reports `isSuccess` of `sendSmsCode`. `loginByCode` and `bindPhone` build the PHONE request and return the data only when `errCode` equals `AccountErrCode.OK`, and null otherwise. `isPhoneRegistered` falls back to false when `checkPhoneExist` fails. The device id comes from `AppTokenProvider.getDeviceId(VocaApp.instance)`, now imported from `com.lorrizo.helper.utils`. The other screens are moving to that package too, and to device ids for subscription lookups.

There are edge cases. A network failure and a server rejection both come back as null from `loginByCode` and `bindPhone`, so the UI can't tell them apart through these helpers. Screens that need the difference should keep calling `signin` directly. `isPhoneRegistered` also reads a failed check as "not registered", and callers should know that before they branch into a registration flow. `sendVerifyCode` depends entirely on `ensureOk`, so whatever that function counts as OK is what counts as sent.

The rest of the file has to follow renamed fields elsewhere. The `Setting` written to `user_answers` now uses `power`, `goals`, `studyTime`, `interestedTopics` and `targetLang` in place of `reason`, `improve`, `frequency`, `topic` and `language`. The mapping from the server fields stays the same, and so does the "en" default for a missing target language. `LevelUpdateRequest` now takes `level` instead of `targetLevel` for the legacy C2-to-C1 fix, which is still wrapped in `runCatching`. The push call now passes `UmengPushInitializer.deviceToken` to `PaymentHelper.submitUserEvent` instead of `pushChannel`. I still need to confirm that these renamed members exist as expected in their own classes. I also need to check whether anything that already reads `user_answers` JSON expects the old key names.

Tests should cover the following. `loginByCode` and `bindPhone` return data only when `errCode` is OK, and return null both for other codes and for failed Results. The requests they send carry the PHONE type, phone, code and device id. `isPhoneRegistered` returns false when the check throws. `sendVerifyCode` mirrors the success of `sendSmsCode`. The stored `user_answers` JSON uses the new keys and still defaults the target language to "en". A legacy C2 level sends the C1 key through `level`, and a failure there does not abort the login.